Conditional formats set on a report object through the conditional formatting logic only attach the list to the object itself. The report never learns about them: they are not in the report's set of format lists, which is what gets saved, and the report's conditional formatting manager never compiles their formulas. So formats set this way have no effect when the report runs. Setting formats again should replace the old ones without leaving duplicates behind, and removing them should take them out of the report too.

Today setConditionalFormatting builds a JetRptConditionalFormatList from the infos and hands it to the object with setConditionalFormatList. removeConditionalFormatList only nulls that field. Neither touches the report, so the list is never added to report.getConditionalFormatSet() and never passed to the ConditionalFormattingManager. The report therefore never saves these lists or compiles their formulas. When formats are replaced, the old list is also never taken out of anything.

I want one private helper, register, that either adds a list to both the report's format set and its manager or takes it out of both. Adding goes through the basic component logic's add into report.getConditionalFormatSet(), and removing goes through its remove. For the manager, addCompileUnit and removeCompileUnit are keyed by the data set's source name. I fetch the manager before touching the set, because on first use the manager builds itself from the lists the report already holds; doing it afterwards could register the new list twice. If the object has no report there is nothing to do. If it has no data set, the list still goes into the report's set, but the manager is left alone because there is no source name to key it by.

setConditionalFormatting now always begins by calling removeConditionalFormatList, not only when the infos are empty. That way a second call replaces the first list rather than piling a second one beside it. removeConditionalFormatList drops the current list from the report only when the object has one. Once the new list is attached it is registered with add set to true. I am not special-casing crosstab temporary lists here; that still needs a look.

A test should set the same infos twice through the logic and check that the report's format set holds exactly one list. It should then compile the report and check that the manager reports no compile error, that there is one format class and one formula in the data set's formula set, and that the cell's foreground is marked as changed by formatting. Finally it should remove the formats and check that the set is empty and the cell no longer has a format. The test cell's setter should keep referencers the way report objects do, since the component removal probably depends on them.